When the call-status node in the database lacks one of the status keys (audio, video, or private-call), the status dialog throws partway through. Some switches stay stale and the listener is not removed. A missing key should just show its switch as off, and the other switches should still update.

The listener casts the snapshot value to a Map<String,String> and reads AstroAudioStatus, AstroVideoStatus and AstroPrivateCallStatus from it. It then calls audioStatus.equals("On") and the same for the other two. When a key is absent, map.get returns null, and calling equals on null throws. The catch block swallows the exception. Any switch after the missing key is never set, and removeEventListener is never reached, so the listener stays attached.

The fix is to reverse each comparison to "On".equals(status). A null value then just yields false, and the switch is unchecked, which already matches the rule that only the exact "On" checks a switch. I prefer this over adding explicit null checks or containsKey guards because it is smaller and keeps the behaviour uniform. A null snapshot or a non-map value still throws on the cast or on map.get, so the comment should drop "a missing key" from its list of failure cases. A test should feed a map that is missing one key and assert that all three switches get set, the missing one unchecked, and that the listener is removed.